The memory cache's dump and log output is wrong in three ways. First, when it re-reads each cached value it takes the key as the text before the first '=' of the entry's string, so a key that contains '=' is cut short and the value is looked up under the wrong key. Second, every date it writes shows the month one too low, with January as 0. Third, times use the 12-hour clock, so morning and evening look the same. Worst, the default dump file name contains colons, which storage rejects, so a dump with no name given cannot be written. The month and hour in the name and timestamp should be correct, and the name should be valid on storage.

In the loop that walks the cache map, the iterator's element is held as a plain Object. The code takes entry.toString(), which gives "key=value", and cuts it at the first '='. That fails for any key containing '='. I will type the element as Map.Entry<String, Object> and take entry.getKey() directly. I keep the toString() text for the "key:" line of the report, so the printed output still looks the same. Stripping the value off from the right is not an option either, because values can contain '=' too. The real key is the only dependable source. The iterator's declared type probably needs a look so the typed next() compiles.

The date problems come from two Calendar quirks. Calendar.MONTH starts at 0, so I add one. Calendar.HOUR is the 12-hour field, so I switch to HOUR_OF_DAY. In printMenory's default name, I also replace the colons between hour, minute and second with hyphens, because storage file names refuse colons. That was what stopped a dump from being written at all when no name was given. getTime() is only used inside the log text, not in a file name, so I keep its colons and fix only the month and hour. Single-digit fields stay unpadded, as before. I am not changing that format beyond what is needed.

EventLog and AppMonitor build their file names and timestamps the same way, so they need the same month, hour and separator fixes. Otherwise the logs will disagree about dates. A test should call printLog with a null name, then check two things. The single generated file should start with the current year, the month plus one, the day and the 24-hour hour followed by a hyphen, and its name should contain no colon. A cache entry whose key contains '=' should also still print its value.